The binding class for the shared toolbar layout, layout_toolbar, is called ToolbarBinding2. That name says nothing about which layout it belongs to, and it does not follow the layout-name convention the other binding classes use. It should carry a name that matches its layout. Every screen that includes the toolbar, such as Manage Blend and Save Blend, must keep compiling and behave as it does now.

ManageBlendActivity imports ToolbarBinding2. In its setup code it reads ((ManageBlendBinding) getBinding()).toolbar into a local of that type, then sets tvToolbarTitle to label_manage_blend and pulls out ivNavigationIcon. The type is only the generated binding for layout_toolbar. One comment in the view-name files already calls it LayoutToolbarBindingImpl, so the name ToolbarBinding2 is the odd one out. I am renaming the type to LayoutToolbarBinding instead of adding an alias, because an alias would leave two names for one binding.

In this activity only the import and the declared type of the local change. I keep the local's name, toolbarBinding2, to keep the edit small, even though it now reads a little oddly. The rename has to land everywhere at once. That means the field and constructor in ManageBlendBinding, the casts in every generated binding that includes the toolbar, SaveModelBlendActivity, the Kotlin extension tvSave, and the comments. Any reference I miss fails to compile, so a clean build is the real check. After that, a quick look should confirm that the title and the navigation icon still show on the Manage Blend screen.